The box-splitting score and the variance computation in EglHelper give wrong results on large inputs. The squared sums overflow int before they are converted to double, so split choices go bad for big or bright boxes. release() also leaves the config in place after the display is terminated, so a later initialize can reuse stale state. Release should leave the helper fully reset, and both calculations should stay correct at any input size.

In the split scoring loop, the score is built from w0 * w0 + w1 * w1 + w2 * w2 divided by (double) w3, and the remainder term from restW, restV and restQ works the same way. The variance method subtracts sumW * sumW + sumV * sumV + sumQ * sumQ over computeBoxSum(box, ...). In each case the operands are ints, so the products and their sum are done in int arithmetic. Only the result is widened to double. Once a channel sum passes roughly the square root of Integer.MAX_VALUE, the square wraps. That can turn a score negative or make it far too small. The "score > best" check, with best starting at 0.0, then quietly drops valid splits. I cast the first factor of each product to double, so each multiply and the additions happen in double. That is simpler than switching to long, and the result is divided as a double anyway. I leave the int types of the fields and locals alone.

The release() comment says both fields are nulled, but eglConfig survives. I clear it together with eglDisplay, after eglTerminate, and update the comment to name the context, display and config. The field names are unclear, since eglConfig is also read as an int[] by computeBoxSum. I should check that nothing reads it between release and the next initialize.

Tests should feed channel sums large enough that an int square overflows, and check that the score and the variance match a double reference. They should also check that release() leaves eglConfig null and that a second call does nothing.